The order-list screen cannot be read or maintained with confidence. It names its base activity, its toolbar setup calls and the exception thrown by PDF generation through short, unclear identifiers, not through the names the appcompat and iText libraries document, so it probably does not build cleanly against those libraries. The screen should behave as it does now. It should keep the toolbar with an up button, titles chosen by order type, and print and report paths that handle PDF errors. It should be written against the libraries' ordinary public names, like the other list and report screens.

Today the class extends `androidx.appcompat.app.m`. After choosing a toolbar title from `orderType` (for example `title_purc_order` when it is "OP"), it calls `a(toolbar)` and then `i().d(true)`. The invoice-print branch and both `printReport` calls through `PrintWidthHelper` catch `FileNotFoundException` and then `c.b.b.l`, and the report paths also catch `ParseException`. These identifiers are unclear. From the context they mean the compat activity, installing the toolbar as the action bar, turning on the home-as-up arrow, and the iText document exception. I am replacing them with `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `com.itextpdf.text.DocumentException`.

The file already uses fully qualified names inline, and I could keep that style with the real names. I would rather add imports for `AppCompatActivity` and `DocumentException`. That matches `ListProduct`, `ListCategory` and `ItemSummary`, which get the same treatment alongside this file, and it keeps the long `printReport` lines from getting longer. The call order stays the same. The action bar is set only inside the existing `toolbar` check, after the title is chosen, so `getSupportActionBar()` runs right after a toolbar is installed. The catch blocks only change the exception type. `DocumentException` and `FileNotFoundException` are unrelated types, so the order of the catches is still legal, and each handler still just prints the stack trace. That leaves the current swallow-and-continue behaviour unchanged, which is outside this task.

I should probably search the rest of the class for any other single-letter inherited calls, such as menu or home handling. The other screens being converted alongside it need the same check. A check should confirm that the activity builds and launches, that the title matches each order type, that the up arrow appears, and that the invoice print and both report exports still run.